In the personalized TOEIC Part 2 practice screen, audio playback misbehaves in several ways. When a session's media is stopped, the audio starts playing again. After leaving the screen, the audio keeps playing. The total-time readout shows the current position where it should show the track length. The slider jumps past where playback actually is, because it adds up the full lengths of tracks instead of using the current position. Saving studied records can also fail while answers are still being added. Playback, the slider and the saved records should all reflect the session state accurately.

Several things in PersonalizeToeicPart2ViewModel are wrong. The stop routine that clears mediaLoadJob calls nonNotificationPlaybackUseCase.stop() and then immediately calls play(), so stopping actually restarts the audio. The extra play() call has to go. onCleared calls stopMedia(), but the player keeps running once the ViewModel is gone. Since viewModelScope is already cancelled at that point, I will launch stop() in a fresh CoroutineScope on Dispatchers.Main. That needs a kotlinx.coroutines.CoroutineScope import.

refreshTotalPlaybackTime reads getPosition() and compares it with sliderState.totalDuration, so the "total" is really the current position. It should read getDuration(). The existing check that writes only when the value changes stays as it is.

The slider update stores durationRecords[pos] = dur for the current index, then sums every entry. That puts the slider at the end of the current track, and past it whenever later indexes have already been recorded. The position I want is the sum of durations for keys below pos, plus getPosition() within the current item, defaulting to 0 when the position is null. I will rewrite the comment with a matching example: 3000 ms at index 0 and 500 ms into index 1 gives 3500. Because I filter by key, stale entries for later indexes are simply ignored when the user seeks backwards, so I don't have to clear them.

For saving, the code adds to studiedRecords and then maps that same list inside a Dispatchers.IO coroutine. The main thread can append another answer while the map is iterating, which probably causes a ConcurrentModificationException or an inconsistent payload. I will take a toList() snapshot on the calling thread right after the add and map the snapshot instead. Every save still carries the full list so far. Tests should check that stopping produces no play() call, that onCleared calls stop(), and that the total reads the duration. They should also check the slider arithmetic, including a case with recorded entries at higher indexes. Finally, a save should contain exactly the records present at the moment of the answer, even if more are added before the coroutine runs.